The shopping-cart goods adapter, along with its sibling adapters, is built on the EasyRecyclerView library through package and member names that are unreadable: it imports `com.jude.easyrecyclerview.e.a_2` and `e`, overrides `b(...)` and `c(...)`, and finds views with `a(...)`. Nobody can tell from the code what these mean. Anyone maintaining the cart list has to guess which method creates holders and which binds data. Move these adapters onto the library's documented public API, so the code reads clearly, matches the library's docs, and keeps working if that API is what ships. Cart behaviour must not change.

Right now `GoodsAdapter` extends a class named `e` from `com.jude.easyrecyclerview.e`. It overrides `b(ViewGroup, int)` to return a `GoodsHolder`. `GoodsHolder` extends `a_2<GoodsData>`, looks up its views with `a(R.id...)` in the constructor, and binds a `GoodsData` in `c(...)`. The checkable and visibility logic inside that binder is fine. The trouble is only that every library touchpoint has a name whose meaning is unclear. I can't check the overrides against the library's docs, and a library update could easily break them.

The fix is to use the library's real names. The adapter base becomes `RecyclerArrayAdapter` and the holder base becomes `BaseViewHolder`, both from `com.jude.easyrecyclerview.adapter`. Holder creation moves to `OnCreateViewHolder` (note the capital O, which is how the library spells it). View lookup becomes `$(id)` and binding becomes `setData`. I'm not adding a wrapper layer. The library already exposes these types, and a shim would just add another unclear indirection.

The body of `setData` stays as it is: the `checkable` branch, the checkbox state, and the listeners. Each `@Override` needs to land on a real method. Otherwise the compiler catches a misspelt name, which is exactly the safety I want. `GoodsAdapter` never called `super` in its binder, so I shouldn't add a call.

This can't be done in one file. `ShoppingCartAdapter` creates `GoodsAdapter` and must switch at the same moment. Its context accessor `b()` becomes `getContext()`. Its divider type becomes `DividerDecoration`, with `d(false)` becoming `setDrawLastItem(false)`, and `goodsList.a(divider)` becoming `addItemDecoration`. `GoodsAdapter2`, `MoreToolsAdapter` and `CommentAdapter` need the same rename. `MoreToolsAdapter`'s `super.c` becomes `super.setData`. The comment in `GoodsAdapter2` that mentions `super.c` should probably be updated too. Any other users of the old package still need a search.

For testing, I'd bind a `GoodsAdapter` holder in both checkable states and check the checkbox's visibility and checked state. I'd also confirm that the nested cart list still shows spacing between goods, though not after the last one.